The static fields in ExplosionParticles have names that don't match what they hold. The shared quad Mesh is called `texture`, the AnimatedCarRenderer is called `manager`, and the list of Materials is called `models`. The Javadoc and the locals in loadResources repeat the same wrong words. Anyone reading the constructor or loadResources is steered the wrong way, especially since loadResources also has a real local Texture. Please give these names that describe their contents, and keep the comments consistent with them. Behaviour should not change.

ExplosionParticles keeps three static resources that every instance shares. They are a Mesh built in loadResources as a unit quad facing +Z, an AnimatedCarRenderer created and initialised there, and a List<Material> created in the static initialiser and appended to on each loadResources call. The constructor builds flashOne, flashTwo and flashThree through ParticleHelper.createRenderable, passing the mesh, materials.get(0) and the renderer. Each flash also gets an AnimationSpec with durationMs of 600. None of that logic is the problem. The problem is the names. The mesh field is called `texture`, and inside loadResources there is also a local `final Texture texture` that loads data/explosion26.png. So `texture` refers to a Texture in one line and to the Mesh field in the last line of the same method. The renderer field is `manager` and the material list is `models`, so each name suggests a different libGDX type than the one it holds.

I'll rename the fields to `quadMesh`, `shader` and `materials`. `quadMesh` says both what it is and what shape it is. I'm choosing `shader` because the object is created and init'd like a shader and handed to createRenderable in a shader-like role. I'm inferring that role from how it is used, not from the class name. The local Material in loadResources becomes `material` so it matches the list it goes into. The local Texture keeps the name `texture`. Once the field is renamed, that name is accurate and no longer clashes with anything.

The other option would be to leave the fields alone and add comments explaining what each one really holds. I don't like that, because every use site would still read wrong. The fields are private, so a rename stays inside this class. Nothing outside can refer to them, and that keeps the change small and low-risk. I'll keep the static initialiser that creates the ArrayList and only change the name it assigns to.

The comments need the same treatment. The class Javadoc says the constructor reads `models.get(0)`, and the loadResources Javadoc talks about replacing the "manager" and appending a "model". These should say shader, quad and material. Their meaning must not change. The class Javadoc still says loadResources has to run first, because the constructor reads the statics. The loadResources Javadoc still says each call replaces the shader and quad and appends a material, and only the first one is used. That repeated-call behaviour is not part of this change, and I'm not touching it.

Since behaviour is meant to be identical, the useful test is a regression check. After loadResources, a new ExplosionParticles should have three renderables built from the same mesh, the first material and the same renderer, each with an AnimationSpec of 600 ms as its userData. That probably needs a headless GL context, so compiling and a quick visual check of an explosion may be the practical confirmation.